The apply form has two ways to submit, the bottom OK button and the OK in the header, and they do not behave the same. The header OK lets an enquiry go out with gender, occupation or age range still unpicked, and it never sends the chosen gender's code. Changing district also leaves the old district's thana selected until the new list arrives. If the form is closed while the district or thana list is loading, the app can crash. A failed district load also passes silently. Both buttons should enforce the same rules, stale choices should not leak through, and closing mid-load should be harmless.

Right now the two submit paths in CustomAlertDialog_ApplyForm differ. The mActionOk handler checks only district, thana, name, phone and the expected purchase date. Its own comment says gender, occupation and age range IDs go out as they are, even when still "0". It also never sets selected_gender_code, so the header path does not send the gender code that the bottom button's path is meant to send. I want mActionOk to refuse in the same order and with the same toasts as btnOk: "Please Select Gender.", "Please Select Occupation.", "Please Select Age Range.". When a gender is picked, it should look up the code from R.array.gender_code at index selectedGenderID minus one. These checks go between the phone check and the date check, so the order of messages matches what the user sees from btnOk.

The district spinner's listener starts GetAllThana whenever a real district is picked, meaning anything other than "0" or "-1". It leaves selectedThanaID alone, though. Until the new thana list loads and the spinner reports a selection, the form still holds a thana from the previous district. A quick submit in that window would pair the new district with the wrong thana. Setting selectedThanaID back to "0" before the task starts makes the thana check refuse until the user chooses again. I reset it in the listener, not when the adapter is set, so the gap is covered from the moment the district changes.

The crash comes from the two AsyncTasks. The district task and GetAllThana call getActivity() again and again: in onPreExecute, throughout doInBackground for resources, and inside the runOnUiThread callbacks that build DistrictAdapter and ThanaAdapter. If the dialog is dismissed while a request is in flight, the fragment detaches, getActivity() returns null, and the next call throws. One option is a null check before every use, but that spreads guards through doInBackground and the Runnable, and is easy to miss in one spot. Another is to cancel the tasks when the dialog goes away, but that still leaves work already running that touches the activity. I prefer to read getActivity() once, when the task object is created, into a final activity field and use it everywhere. Tasks are built and executed from UI callbacks while the fragment is attached, so the value is present at that point. All later uses then refer to that one reference instead of re-reading a value that may have gone null.

The district task also gives no feedback on failure. An empty body or an exception leaves the spinner without an adapter, and onPostExecute just hides the loading text and shows btnOk. I want a "District list not found." toast whenever sReturn is not "1". It uses the captured activity's application context so it works even after the form closes. I still need to check that the district task sets sReturn before any path returns, since a null sReturn would make that equals call throw.

I am leaving the race the thana comment describes, where quick district changes can run several tasks and the last to finish sets the adapter, for separate work. The thana reset only makes sure a stale choice is not submitted. The dealer screen in FindDealerActivity gets a similar treatment: it reports a failed fetch and keeps the old list. That is consistent with this work, but it lives in its own file.

The form test should pin the header path. After name and phone are filled but gender is not, clicking action_ok should show "Please Select Gender." and send no enquiry to the SOAP stub. After gender, occupation, age and date are all set, action_ok should send an enquiry. For Male, the first gender entry, its gender_code should be "M".